Updating an object through the plugin's UpdateObject call does not behave as expected. The new and old object names reach the S3 library in the wrong order. An update from an existing object should write the new object, return its lowercased handle and keep its metadata.

In the plugin's update path, once the metadata list has been converted without error, the code calls amzLibrary.UpdateObject with szNewObjectName first and szOldObjectName second. The Amazon library wants the old name first and the new name second. So the names are swapped, and the update probably targets the old object instead of creating the new one, which also makes the returned handle wrong. The fix is to pass the arguments in the order the library expects. I will not rename the plugin's own parameters or reshuffle them inside the library, because other callers may depend on those signatures.

The test should call UpdateObject with a new name, "C.dat", and the existing "A.dat" as the old name. It should assert NOERROR and an objHandle of "c.dat". Reading back C.dat should give "third/update", so the data and the metadata landed under the new name. The existing checks that A.dat still reads "first/write" and that the other objects keep their values catch any stray write to the wrong key.